The score counter's restart lambda refers to Compose runtime and UI types and helpers by names that do not resolve against the Compose and Kotlin libraries this project builds with, so this file and its neighbours fail to compile. It should reference the modifier, composer, changed-flags helper and Unit singleton by the names the project's dependencies actually expose. Recomposition of the score dial should keep working exactly as now: same arguments forwarded to ScoreCounter and the same flags.

ScoreCounterLambda is a Function2 that stores the eleven value arguments of a ScoreCounter call and replays them on recomposition. Today its invoke computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(433), casts the composer to androidx.compose.runtime.Composer, holds the modifier as androidx.compose.ui.Modifier, and returns Unit.INSTANCE. None of these names match what the project's dependencies provide. The modifier type there is androidx.compose.ui.t, the composer is androidx.compose.runtime.o, the flags helper is a0.M, and the Unit singleton is Unit.a, so the file does not build.

I keep the class shape and only retarget the references. The field and constructor parameter become t, the import list switches to a0 and t, the cast becomes androidx.compose.runtime.o, the helper call becomes a0.M(433), and the return becomes Unit.a. I am not adding wrapper aliases with the readable names. The sibling restart lambdas, JplButtonComposable and ButtonComposableLambda, are moving to the same names, and ScoreCounterKt itself now imports t and the short runtime types. A local shim would be inconsistent with them and would probably just hide the mismatch. ScoreCounterKt.ScoreCounter has to accept t and o in the same parameter positions, and that is true as long as its signature is updated alongside this. Any other callers constructing ScoreCounterLambda with a Modifier still need a look.

The mask stays the literal 433 and the constructor's changedFlags argument is still not stored. Both are outside this rename, and whether invoke should honour the caller's flags deserves a separate look. For verification, the module should compile. A test should check that invoke forwards all eleven stored values to ScoreCounter in order, passes a0.M(433) as the flags, and returns the Unit singleton.